On the direct-setup failure screen, the underlined Help link loses anti-aliasing once it is styled, so its text looks jagged beside the rest of the screen. The link should stay underlined and render as smoothly as the other text.

In DirectFailedFragment, the Help button is styled by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set. Anti-aliasing and any other flags the TextView had put on that paint are therefore cleared, and only the underline is left. That explains why the text looks rough. The fix is to read the current flags with getFlags and OR in the underline flag, so every flag already set survives. I prefer this to the other obvious route, an underline span on the text, because the button's text comes from SkinStrings.getString and a span would change how that text is set. Keeping the paint approach keeps the change to one call.

One thing to watch is that this code runs each time the views are built. OR-ing the flag in is idempotent, so repeated setup does not pile anything up. The comment above the call should also change to say the underline is added, not that it replaces the flag set. A test should check that after the view is created, the help button's paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set.